When a later page of a folder listing is cached, it is appended straight into the FolderInfo already stored in the cache. Callers or listeners that received that object earlier see it change underneath them. A page append should leave already-handed-out folder objects unchanged.

Right now cacheResponse handles three cases. An empty page removes the cache entry. A page at offset 0 replaces the entry. A page at a non-zero offset fetches the cached FolderInfo and adds the new children to its children list in place, then overwrites its shared flag. That cached instance is probably the same object an earlier caller or listener got back. So appending mutates their view: the child list grows, and possibly while they are iterating it. The shared flag is also overwritten with the latest page's.

I'll add a copy() to FolderInfo. It clones the object and gives the copy its own ArrayList of children. The append works on that copy and then puts it back into the cache under the same key. The children themselves are still shared, which is fine because they are not touched. A deep copy seems unnecessary. If no entry exists, the page is still dropped. A test should keep the result of a first page, cache a later page, and check that the kept object's children and shared flag are unchanged while the cached entry holds the merged list.